The three subscription and rewarded-video success events all build on the same shared Action.SUCCESS value, and each one sets its own screen on it. Today the screen an event reports is whichever screen was set last when the objects were initialised. So a brain-over-subscription success can be logged as a statistics or disable-ad success. Each of these events should always carry its own screen when it is sent, so that analytics correctly attribute successes to the screen where they happened.

Action.SUCCESS is a single shared instance, probably an enum entry or object, and it holds mutable screen state. BrainOverSubscriptionSuccess, StatisticsSubscriptionSuccess and DisableAdRewardedVideoSuccess each pass Action.SUCCESS.apply { setScreen(...) } to the MonitoringAction constructor. All three get the same object back. Each object's initialiser overwrites the screen, so whichever one Kotlin initialised most recently decides the screen for all of them. Initialisation order is lazy and depends on which object is touched first, so the reported screen is effectively arbitrary. The existing comment already admits this.

Giving each object its own Action would be the cleanest fix. It would mean changing Action itself, though, and code elsewhere may compare actions by identity or by event name. For now I keep the shared instance. In each of the three objects I override toAnalyticsEvent, set the object's own screen on action right before conversion, and then delegate to super. The constructor apply calls stay as they are and are harmless. The comment needs rewording to describe the new behaviour. This assumes toAnalyticsEvent is open and action is reachable from the subclasses; I should confirm both. One remaining edge case: if two of these events are converted at the same time on different threads, the set-then-read sequence could interleave. Conversion is probably done on one thread, but that deserves a check.

A test should force all three objects to initialise in some order, then convert each one. It should assert that each resulting AnalyticsEvent carries its own screen, including after converting them one after another in varying orders.